The catalog panel identifies its group and special sections by repeating raw Chinese string literals such as "符号", "表情", "常用" and "颜文字" inline. It also builds its key paint with a bare numeric flag. If the catalog data ever renames one of these labels, the panel quietly stops recognising the common or kaomoji sections, and nothing flags the mismatch. The panel should refer to these names through a single shared definition owned by the catalog, and it should use the named paint flag, so the two sides cannot drift apart.

Right now `CatalogPanel` chooses `groupName` from the literals "符号" and "表情". It compares `section.name` with "常用" to decide when to swap in `Catalog.common(context, groupName)`. It uses "颜文字" in three places: to split `emoji` from `kaomoji` and to give kaomoji 3 columns instead of 8. Each comparison is a string match against whatever names `Catalog.group` returns. A typo or rename on either side breaks the behaviour without any compile-time signal, for example 常用 no longer being filled from recent use or kaomoji showing up among the emoji categories.

I'll give `Catalog` named constants for these labels, `SYMBOLS`, `EMOJI`, `COMMON` and `KAOMOJI`, and have the panel use only those. The catalog already owns the section data and the `group`/`common` lookups, so it is the natural single owner. A separate constants holder in the panel would keep the two sides decoupled and could still drift. The constants must keep the exact current text. The section names probably come from the catalog's data, and `groupName` is probably also a key for stored common lists, so changing the values would orphan saved recents. Other places in the catalog, or other callers that still hold these literals, need a look so that they switch over too. While I'm here, `Paint(1)` becomes `Paint(Paint.ANTI_ALIAS_FLAG)`. That is the same value, only readable.

A test should confirm that `Catalog.group(Catalog.EMOJI)` contains sections named `COMMON` and `KAOMOJI`, and that `group(Catalog.SYMBOLS)` contains `COMMON`. That ties the constants to the real data. Behaviour should be otherwise unchanged: the same column counts and the same common-list substitution.